The Room implementation of TaskDao is called TaskDao2, which says nothing about what it is and doesn't match the naming of the other DAO implementations, such as CartDaoImpl and ItemSelectionDaoImpl. I want it to follow that convention so readers can tell it is the concrete DAO behind taskDao(). Every caller, the task activity included, should keep inserting tasks exactly as it does today.

The activity gets the DAO through AppDatabaseHolder.getInstance(getApplicationContext()).database.taskDao() and casts it to TaskDao2 before calling insert. It does this in two places: in the loop that stores each loaded TaskItem, and inside the AsyncTask.execute runnable that saves a newly created taskItem, which is posted just before the item is added to tasks. The cast only works because AppDatabase_Impl builds the instance with new TaskDao2(this). I'm renaming the class to TaskDaoImpl rather than keeping a TaskDao2 alias or subclass, because an alias would leave two names for one DAO.

A missed rename here is not harmless. Any cast that still says TaskDao2 either won't compile, once that class is gone, or throws ClassCastException at runtime. So AppDatabase_Impl, LoadTasksTask and DatabaseClearTask must move together. DatabaseClearTask's comment also names the type and needs updating. There may be other references beyond these files, so I'll search the whole project. A test should check that taskDao() returns a TaskDaoImpl, that insert from both activity paths stores rows, and that clearing still empties the table.